The constraint lambda for the expanded content still links its anchors through opaque single-letter helpers, ConstrainScope.l and HorizontalAnchorable.DefaultImpls.a. Its sibling constraint classes are moving to descriptive linking helpers. This one should match them, so the layout code reads consistently and stays maintainable.

Right now ExpandedContentConstraints aligns the scope to the start between the parent's start and end, with the padding on both sides. It calls ConstrainScope.l with bias 0.0f and mask 48 to do that. Then it pins the top 8 dp below titleRefs' bottom through HorizontalAnchorable.DefaultImpls.a. Those names say nothing about what they do. The collapsed, thumbnails, title and lazy-column constraints are getting the same rename to ConstrainScopeLinks.linkTo and ConstraintLinkerDefaults.linkTo. Leaving this class on the old names would make it the odd one out.

I keep every argument as it is: the anchors, the padding margins, Dp.g(8), and the default masks 48 and 4 with a trailing null. That way the layout should not change. I also add the ConstrainedLayoutReference import, the same as the sibling files do. I probably need to check that both helper classes resolve in this package, and that their signatures take the same argument order. A layout test should confirm that the expanded content is still padded horizontally and sits 8 dp below the title.